In the local picture editor, tapping the decoration tab while it is already open rebuilds the panel each time, unlike the other tabs. Also, after a save fails, the editor refuses every later save attempt. Both should behave sensibly: re-tapping the active decoration tab does nothing, and a failed save can be retried.

The other tab handlers, such as the one for btImageTool, compare against currentTab and only switch when the tab changes. The btImageDecoration case skips that check and never sets currentTab, so it calls showDecorationPanel and updateTabColors on every tap. The tab state can then drift, which probably confuses the other tabs' checks. I'll give decoration the same guard with index 3 and set currentTab before showing the panel, matching the pattern already used for the other tabs.

For saving, saveImage only starts work when isSaving is false, and the comment says the flag is cleared in shareImage. The failure branch in showSaveResult shows the pic_edit_failed toast but leaves isSaving true, so every later save is silently skipped. Clearing the flag in that branch lets the user retry. I'll update the comment in saveImage to match. Whether the progress overlay is hidden on failure still needs a look. Tests should check that a second tap on decoration does not rebuild the panel, and that a save after a failure actually runs.